The upload list adapter calls helpers with unclear names for two jobs. One is loading an upload's file icon. The other is finding each child view when it builds a row. The helpers live under an unrelated `com.bumptech.glide` package, so the code is hard to read and hard to trace. Nearby adapters and fragments are moving to the standard view-binding lookup and to a project-owned file-icon helper. This adapter should do the same, with no change in behaviour: the same icon for each upload, the same views found, and the same failure when a view is missing.

Two things happen in this adapter through helpers whose names tell me nothing. `getItemSpan` casts the object to an `Upload` and checks that it is not null. It then sets the upload's icon from a call into `com.bumptech.glide.I1I1II111ll_2` with the context, the path and the extension, and passes on to the base span. The row factory inflates `item_list_upload` without attaching it to the parent. It then looks up each child through `com.bumptech.glide.lII11IIlIll1I1IlI1_2.I1Il1IIlI1`, in order: the control button, the checkbox, the icon, the progress bar, then the name, size, status and folder text views. It sets `id` before each lookup, so a later failure can name the first view that is missing.

The trouble is readability, not behaviour. Someone reading this cannot tell that the lookup is a plain find-child-by-id, or that the icon call works from a path, without jumping into those helpers. Other adapters and fragments are moving at the same time. The download adapter uses `ViewBindings` and `LocalFiles`, and the file details fragment and the Android data fragment swap the same helpers. If this file stayed on the old names it would be the odd one out.

For the lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated bindings use. It takes the same root view and id and returns null when nothing is found, which matches how the existing null checks are written. I'll add that import next to the other androidx imports.

For the icon I'll call `cc.peldenor.ixnofen.util.LocalFiles.fileIcon` with the same three arguments. That is the path-based variant the download adapter uses for completed items. Uploads are always local files that exist, so the path-based icon fits, and I see no reason to reach for the extension-only `typeIcon` here. I could write a private helper in this file instead, but a shared utility keeps both adapters giving matching icons. I'll use the fully qualified name, as the download adapter does, so the import list stays short.

Edge cases stay where they are. The checkbox lookup is still done only to confirm the view exists, and its result is not kept in `TransferItemBinding`; the comment saying so stays. The order of lookups and the `id` update before each one don't change, so whatever reports a missing view still names the same id. If `fileIcon` gets a path whose file is gone, the outcome depends on how `LocalFiles` handles it, and I should check that it matches the old helper rather than assume it. The cast types on each lookup stay the same.

Beyond this file, the old glide-package helpers may still be called elsewhere. I'll check whether any callers are left before deciding whether those helpers can go. A test should inflate `item_list_upload` and confirm a full `TransferItemBinding` is built with the same views. A second case should drop one view and check that the failure names that id. A third should confirm that `getItemSpan` sets a non-null icon for a known extension and still returns the base span.